The nine-yuan home tab fragment, like its sibling home fragments, overrides lifecycle and helper methods under unclear short names such as f(), s(), G_(), B_(), j(), E_() and g(), and refers to the child fragment manager through a type simply named p. Because these names don't match the support library's Fragment API, the teardown that clears the bound and static views, and the page-view tracking, may not run when expected. The fragment also may not build against the library. It should use the standard Fragment lifecycle and accessor methods so it behaves predictably and is readable.

Right now the fragment declares `@Override` methods named B_(), G_(), f() and s(), each calling through to a super method of the same name. It builds its instance with fragment.g(bundle), passes E_() to PageStatUtil.recordPageView, and inflates the tab indicator with LayoutInflater.from(j()). It also overrides getChildFragmentManager() to return m() typed as p. The doc comments on the bound fields and the static float-button views say they are reset in f(). So the whole cleanup path, ButterKnife.unbind(this), nulling swipeToLoadLayout and the other statics, depends on f() being the framework's destroy-view callback. That only holds if the base classes happen to use the same unclear names.

The real need is to line this fragment up with the support library Fragment API. In that API these are onStop, onResume, onDestroyView, onPause, setArguments, getContext and getActivity. The cleanup block belongs in onDestroyView, and the comments should name it so that anyone reading about when the statics become null can find the method. The bodies stay as they are. The lifecycle overrides still only call super, apart from the teardown, and tracking still reports "IndexNineNewFragment_九块九" together with "9块9". I am only changing which methods these are.

I am removing the getChildFragmentManager override rather than renaming its return type and keeping it. It adds nothing over the inherited method. In the support library that method is probably final, so keeping an override would fail to compile in any case. The import changes from p to FragmentManager. Whether anything in the file still needs that import needs a look. If nothing does, it can go. Callers of getChildFragmentManager() in this fragment will then get the library's manager directly, which is what m() presumably returned.

The same renaming has to go through the related fragments, because they share base classes and conventions. HomeCategoryFragment and HomePickFragment use the same f()/s()/G_()/g()/j()/E_() pattern, and IndexDdqNewFragment uses f(), g() and j(). IndexDdqNewFragment also has the same getChildFragmentManager override returning m(). BaseChildFragment and BaseFragment need a check too. Any of their own overrides using these unclear names, or hooks such as trackPageStart that are driven from them, must move as well. Otherwise a subclass super call could end up pointing at a method that no longer exists. One thing to keep in mind: the page name is built from getClass().getSimpleName(). I am not renaming the class, so the reported name stays the same.

A test should pin down the lifecycle contract. After the fragment goes through onDestroyView, the static getters for the float-button layouts and swipeToLoadLayout should return null. After initViews, they should return the views just inflated. Resuming the fragment should still record the page view with the label "9块9" and start the page as "IndexNineNewFragment_九块九". Creating the fragment through its factory should leave the "tag" argument readable via getArguments(). A compile check against the support library also guards against the final-method override coming back.